In MessageDao, findByLoginAndRoom looks up messages for a user in a chat room, but its second parameter is called orgId. Callers can easily pass an organization id instead of a room id. The parameter name should say that it takes a room id.

Right now findByLoginAndRoom(String loginName, String orgId) checks that both arguments are non-null. It then opens the database through DatabaseManager and logs both values. Finally it runs a query filtering TD_MSG by loginName=? and roomid=?, binding orgId to the roomid column. So the value really is a room id, and the name orgId is simply misleading, both in the signature and in the verbose log. The method's comment and its name already say "room", so I rename the parameter to roomId everywhere it is used: the null guard, the Log.v call and the bind-argument array.

This is a rename of a local parameter only. The SQL, the null-guard behaviour and the signature's types stay the same, so callers compile unchanged. Still, I should glance at call sites to check whether any of them actually pass an org id, since that would be a real bug this rename exposes but does not fix. No behavioural test is needed beyond the existing query results staying identical.